FamilyDao_Impl$2 and several other classes pick their behaviour from an integer field with an awkward dollar-sign name, `$r8$classId`. It is hard to read, hard to type and easy to get wrong. We want one plain, readable name for this selector across the codebase, with behaviour left unchanged.

FamilyDao_Impl$2 is one adapter that acts either as the delete or the update statement for FamilyBean. The constructor stores the int it is given in `$r8$classId`. createQuery and both bind overloads then switch on it: 0 gives the delete query and binds familyId, and any other value takes the update path. The doc comment names the field too. The problem is only the name, since the dollar signs make it clumsy to read and reference. I'll rename it to `classId` and keep the field public final, along with the constructor signature and every switch branch.

Because the field is public, code elsewhere may read it directly. TimeReceiver, for example, switches on `onTimeTick.$r8$classId`. The same selector pattern appears in CharFilter, Utf8LengthFilter, HomeCallback, the dialog click listeners and LayoutWatchListener, so I rename it the same way in each of those. Doc comments that mention the old name need updating too. After the change, a full project search for `$r8$classId` should find nothing, and the build must compile. A test should check that id 0 still produces "DELETE FROM `FamilyBean` WHERE `familyId` = ?" and binds familyId at position 1, and that any other id still produces the update query.